The wallet test classes still carry ticket-style labels. The class comment of WalletPasswordTest reads "MONEY-14..17", and its test methods are prefixed money14_, money15_, money16_ and money17_. The neighbouring test classes in the suite do the same. These numbers point to an external tracking scheme that nobody reading the tests can look up. They clutter the method names that show up in test reports. Please drop the ticket numbering from the class comments and method names so the tests read by behaviour alone. The method bodies and what each test checks must stay the same.

Today WalletPasswordTest opens with a Javadoc line that begins "MONEY-14..17:", followed by a plain description. The five tests are named in the same style:
- money14_firstWalletPasswordWithSecurityQuestions
- money14_passwordAndQuestionChecks
- money15_setSecurityQuestionsWithTheWalletPassword
- money16_changeTheWalletPasswordAndTheNewOneIsChecked
- money17_resetAForgottenPasswordBySmsCodeAndSecurityQuestion

The part after the underscore already describes the behaviour. The prefix only ties the test to a numbering that means nothing inside the codebase, and it is duplicated when two tests share a number.

I'm going to strip the prefix and keep the descriptive remainder. I considered mapping the numbers to a separate annotation or comment per method instead. That keeps an opaque reference alive and adds noise, and the descriptions stand on their own. Renaming to something new entirely would also lose the carefully worded names, so I keep them verbatim. The class comment just loses its "MONEY-14..17:" lead-in and keeps the sentence.

One edge case is collisions. After the prefixes go, the remaining names must be unique within each class. In this file all five are already distinct. WalletMoneyTest has pairs like money1_ and money4_ that share a number, but their suffixes differ, so they stay distinct too. Reflective references are another risk: a test filter, a suite list or a CI config that selects methods by name would break. That still needs a grep across the project for "money" followed by a digit. The same cleanup applies across the sibling classes, which use the same convention:
- WalletAccountsTest
- WalletMoneyTest
- PhoneRechargeTest
- SalesRecordTest
- ShopGoodsTest
- ProductEditTest

The change is cosmetic, so nothing new needs pinning down by a test. The check is that the suite still compiles and runs the same number of tests with the same assertions. No method body changes: the setup calls on wallet(), the openLink navigation and the toast checks all stay as they are. The only visible difference should be the names in the test report.